The credit list dialog on the PayUMoney form cannot be closed with back or an outside tap, because only picking a row dismisses it. When the list has no rows yet, the user is stuck with nothing to pick. The dialog should be dismissible whenever the list is empty.

Right now the dialog that shows R.layout.credit_list calls setCancelable(false) unconditionally. The idea is sound when there are rows: the user must choose a credit entry, and the only way out is selecting one, which dismisses the dialog. But creditesLists can be empty when the dialog opens, probably because the data has not arrived yet. Then no row exists to tap, and both back and an outside tap are ignored, so the screen is effectively locked.

I make cancelability depend on the list: setCancelable(creditesLists.isEmpty()). With rows, behaviour stays as before. With none, the dialog can be closed. I prefer this over always making it cancelable, which would drop the forced choice, and over skipping the dialog when the list is empty, since other code may rely on it opening. This runs once, before show(). If rows arrive while the dialog is open, it probably stays cancelable unless the loading code updates it, and that needs a look. A test should check both cases: an empty list closes on back, and a populated list does not.